The food item rendering code uses non-null assertions on the tolerance level when deciding whether to show the tolerance button and when looking up its explanatory text. These assertions are redundant, add noise and compiler warnings, and should go without changing behaviour.

In `renderFoodItem`, the `when` on the filter picks a pair of a level value such as `item.lv4` or `item.lv5` and a colour resource, then keeps it only if `it.first!! > 1`. Later, the `IconButton` click handler indexes `R.array.food_tolerance_texts` with `tolerance.first!!`. Since no other file changes, the level fields on `FoodItem` are probably already non-null `Int`s, so `it.first` is never null. The `!!` therefore does nothing except trigger "unnecessary non-null assertion" warnings and suggest a null case that cannot happen.

I am dropping both assertions and leaving everything else as is. The `takeIf` threshold, the `null` result for other filters, and the array lookup all stay the same. I need to make sure the level fields really are non-nullable, because otherwise the comparison and the index would not compile. The array-bound behaviour for large levels is unchanged. There is nothing new to test: the tolerance button should still appear only when the level is above 1.